The entity mappers use long method names that callers find clumsy. They should be called toViewModel and toEntity instead. Several view models also name their typed payment payloads inconsistently, and RegularPayment's card-to-card payload should follow the shared naming. On top of that, the mappers parse dates with a helper that lives in the bitmap package, which has nothing to do with date handling. Date parsing should come from the general utilities. Mapped results must stay the same: the same date formats, the same null handling for missing or bad dates, and the same payloads read from the decrypted fields.

Today RegularPaymentMapper overrides mapToViewModel and mapToEntity from EntityMapper. On the read side it decrypts entity.fields with KeystoreCipher and turns the JSON into a String-to-String map with Gson. It then rebuilds each typed payload from the map entry keyed by its RegularPaymentType. The card-to-card payload is passed as cardToCard. lastRemindDate is parsed with the bitmap package's parseDate using "yyyy-MM-dd HH:mm:ss". Any ParseException is swallowed, so a bad value leaves the date null. mapToEntity writes fields back with the same cipher and Gson, so the read and write sides have to stay in step.

The method rename starts in the EntityMapper base class. That means every subclass has to move to toViewModel and toEntity together, or it stops compiling. That includes this mapper and the DepositOperation, Notification, FavoritePayment, TranshItem and CommunalDetails mappers. Call sites of the old names across the project still need a look. The RegularPayment view model's property becomes c2c, so the named argument here has to follow. For parsing I switch to the utils parser with the same format string rather than keeping the bitmap helper. The bitmap parseDate import still sits at the top of this file, so I need to check whether anything else here still uses it before dropping it.

The main edge case is the try/catch around lastRemindDate. It only works if the new parser still throws ParseException on bad input. If it threw something else, a malformed date would crash the mapping instead of giving null. A null lastRemindDate should still skip parsing entirely. Tests should cover a valid "yyyy-MM-dd HH:mm:ss" value, a malformed one that yields null, and a missing one. They should also check that c2c is filled from the C2C key and that a toEntity-then-read round trip through the cipher keeps the fields intact.